The game test for the paid cooldown skip on /tpnow covers the ordinary paid move and the paid random teleport. It does not cover a paid retry to a server that needs access. In that case the access gate stops the retry, and the player later gets access and the trip resumes. We need a check that such a trip goes ahead once access is granted and that the skip price is taken exactly once, not on the refused attempt and again on the resumed one. The test must also leave no global settings or tracked trips behind to disturb other tests.

The existing test `tpnow_takes_its_price_only_with_a_move_that_happens` sets `SKIP_COOLDOWN_COINS` to 5 and `WARMUP_SECONDS` so the move happens at once. It then checks that a paid retry charges only when a move really happens, first for a normal destination and then for a random teleport that lands at a found spot. It saves the two config values and puts them back in `finally`. What it never touches is the access gate. A paid retry can be refused by that gate and then resumed through the access flow. I want to pin the charge behaviour on that path, because it is the one most likely to charge twice or to lose the charge.

I put the check at the end of the same test rather than writing a new one. The player already holds pieces and the skip price is already set, so reusing that setup keeps it short. First I turn on `TeleportConfig.ACCESS_ENABLED` and mark a dedicated server name as restricted through `TeleportData.setRestricted`. I name it with a constant `GATED` so the cleanup can undo exactly that entry. Then I put the player back on cooldown with `Teleports.restore` and record the coins. Next I start a HOME trip to that server and assert that `Teleports.payAndRetry` returns false, meaning the gate refuses it. After that I grant access with `AccessService.grant` at the RENT tier and call `AccessService.resumeTrip`. The assertion is that coins equal the recorded balance minus 5: paid once in total across the refusal and the resume.

I am deliberately checking coins and not the final position here. The earlier steps already prove the move with the position. The question now is whether the price is taken at all and only once. A balance of minus 0 or minus 10 would both fail, which covers both the lost charge and the double charge. One edge case is whether the resumed trip moves at once or waits on warmup; the warmup set earlier in the test should make it immediate, but that depends on how `resumeTrip` schedules the move, which I still need to look at.

Cleanup matters more now because the settings are global and other game tests run in the same server. In `finally` I restore `ACCESS_ENABLED` to its saved value and clear the restricted flag on `GATED`. I also call `PaidTrips.clear()`, because the trip to the gated server is probably watched until it lands. If the test ends before it lands, or an assertion throws, that watch would leak into later tests. I also adjust the comment about saved settings, since there are now more than two.

No other code file needs changing for this. If the check fails, it exposes a real double charge or a dropped charge in the resume path, and that would be a separate fix.